The pin view styling setup in AuthActivity wraps every dimension lookup in an explicit (float) cast. Resources.getDimension already returns a float, so these casts are redundant noise that linters flag and that make the styling block harder to read. Please clean them up. The key and indicator sizes must stay exactly the same, so there is no visible change on screen.

In the onCreate styling block, padding, strokeWidth and textSize on the KeyStyle.Builder, and radius and strokeWeight on IndicatorStyle, are all set from getResources().getDimension(...) with a leading (float) cast. getDimension already returns a float, so the cast does nothing. The assignments compile and behave the same without it, and the cast only adds clutter and invites redundant-cast warnings. I drop the cast on those five lines and keep everything else as it is. The color assignments through getColor have no cast and stay untouched, as do the setKey, setIndicator and setPinLength calls.

An alternative the code might suggest is switching to getDimensionPixelSize or getDimensionPixelOffset to get whole-pixel values. That would round sizes and could subtly shift stroke widths and radii on some densities, which goes beyond a cleanup. Keeping getDimension preserves the exact values. The fields on KeyStyle.Builder and IndicatorStyle are probably declared as float, given that they were assigned a float cast before, so no widening or narrowing happens. There is no behavior to test beyond the build passing. A screenshot or view test of the pin pad would at most confirm that key and indicator sizes are unchanged.